When an event is translated, the translate toggle in the event details reads "turn off translation", but the translate button in the event actions keeps its old label. It should show "turn off translation" while the translation is shown and "see translation" when it is off, so both controls agree.

In EventDetailFragmentHandleTranslation11, once the translated description is set, the code checks fragment.showTranslated. It sets only the details' translateToggle, to turn_off_translation or turn_on_translation. The other control, binding.body.eventActions.translateButton, is never relabelled here, so after a toggle it probably still reads whatever it had before. The simplest fix is to set translateButton's text in the same two branches, right beside the toggle's. Then both labels follow the same showTranslated value, and I don't need a separate observer that could drift out of step. The button uses its own wording when off: see_translation rather than turn_on_translation. The "on" label, turn_off_translation, is shared with the toggle.

A test should translate an event and then assert two things. The toggle reads "Turn off translation", and the action button's text equals getString(R.string.turn_off_translation). The test should compare against the resource, not a hard-coded string, so it holds across locales. A companion case for turning the translation off, expecting see_translation, would also be worth adding.